The preference that holds the server port is named and commented as a "meeting number" (`NUMBER_CYLATRA`, `putNumberCylaTra`, `getNumber_CylaTra`). That misleads anyone reading the settings or login code. It should read as a port everywhere, and the saved values must stay readable.

The constant storing the server port is called `NUMBER_CYLATRA`, with the comment "会议号" (meeting number), but its key string is "cylaTra_port". The javadoc on the setter already notes that the value goes under "cylaTra_port" whatever the parameter holds. The accessors `putNumberCylaTra` and `getNumber_CylaTra` add to the confusion. Every caller uses the value as a port: the address setting screen, `ConfigUrl`, the login and short-URL requests, and `Net263MeetingSDK`. The setter mixes naming styles, unlike `putDomain_CylaTra`.

I'll rename the constant and both accessors so they match the domain pair. I'll keep the stored key "cylaTra_port" exactly as it is. Changing the key would silently drop ports users have already saved, and the request builders would fall back to `ConfigApp` defaults. Every call site needs updating, including the Robolectric tests. Those tests should go on checking that a port saved from the settings screen reads back unchanged, and that it survives a reset of the form to defaults.